LessonProgress reaches the module-score check through GhostLPiReader.CourseData, while the session code already uses the GhostLPiReader.CourseDataAccess accessor. LessonProgress should use that same accessor, so both rely on one course-data entry point and the lesson-status check keeps working.

In LessonProgress, one branch reads the lesson status. It then asks GhostLPiReader.CourseData.isModScoreSet(courseId) whether a module score is set and whether the status is neither "completed" nor "passed". AiccSession already calls GhostLPiReader.CourseDataAccess.isModuleMapAvailable(), so CourseDataAccess is probably the accessor that course-data queries should go through. CourseData looks like an older or diverging path and probably needs a look. I'll import the nested CourseDataAccess directly, in place of the outer GhostLPiReader, and call isModScoreSet on it. I'll do the same in AiccSession so both files read alike.

The condition itself stays the same. Only the owner of isModScoreSet changes, so I need to confirm CourseDataAccess exposes isModScoreSet with the same signature. I also need to check for any other GhostLPiReader references in this file. A test should pin down that when the module score is set and the status is, say, "incomplete", the branch is taken. When the status is "completed" or "passed", it should not be.